The event router still reaches into members of the draft list activity and the artist comment fragment that no longer exist under those names. Folder creation and the comment send and close paths need to use those classes' current accessors so the router builds again. It must also behave sensibly when the comment view is unavailable.

Today, after a successful insertFolder, the router reads the new folder back with activity.folderType. The comment path (kind 11) goes through r.mBinding.commentView to get the edit text. The close path calls hideSoftInput on b.mBinding.commentView. The activity now exposes its draft scope as scope, which the rename path in the callback dispatcher also uses. The comment fragment no longer hands out its binding directly: callers go through getCommentView(), which returns a nullable view. Keyboard dismissal is clearAndHideKeyboard, the same call the action dispatcher now makes.

So I use activity.scope in getFolder and keep the null check on the result. For the send path I use getCommentView()!!.editText. That path needs the edit text to read its mention data, so a missing view would throw there rather than quietly send nothing. For the close path I call getCommentView()?.clearAndHideKeyboard(b.activity), which turns a missing view into a no-op, matching the other callers. A test should confirm that a created folder is read back under the right scope. It should also check that closing kind 11 with no comment view does not crash, and that the send path still picks up the editor's mention list.